The code that reads the "person" shared preferences passes a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE, so the reader has to decode a literal. The pinyin conversion helper also uses an unclear name, input2, for its character array. The wanted outcome is code that says what it means at a glance. Behaviour must stay exactly the same.

In the attendee list activity, getuseruidshared calls getSharedPreferences("person", 0) and stores the "uid" value, defaulting to "", in a local variable. It then returns that variable. The comment above it says that mode 0 is MODE_PRIVATE and that an empty string comes back when no uid has been stored. I will pass MODE_PRIVATE directly and return the lookup without the temporary. The comment then needs only the part about the empty-string default, which still matters to callers that treat "" as no user. The activity inherits MODE_PRIVATE from Context, so no import is needed. In the pinyin helper, I rename input2 to chars; the loop, the regex check and the toUpperCase fallback keep their logic.

The profile fragment reads and clears the same "person" file with 0. I change it to Context.MODE_PRIVATE so both places agree. That needs an import there because a Fragment is not a Context. While there, I rename the SharedPreferences local and an unused click parameter. Since MODE_PRIVATE is 0, nothing observable changes. A test should still confirm that a stored uid is returned and a missing one yields "". It should also confirm that mixed Chinese and Latin input gives the same pinyin output as before.